ScopedProvider is declared against two unclear types, a_2 and b_2, instead of the standard javax.inject Provider interface. That forces casts and makes it awkward to plug into code that expects a plain Provider. It should accept and return standard providers so scoping composes cleanly.

Today ScopedProvider implements a_2, stores a b_2 in its volatile provider field, and its of factory takes a b_2 and returns an a_2. Because the input and output types differ, of has to cast through Object to run the instanceof check, then cast again to return the already-scoped instance. It also casts the new wrapper. Those casts exist only because the types don't line up. Using javax.inject.Provider for the implemented interface, the field, the parameter and the return type lets of return the argument directly when it is already a ScopedProvider, and return the new wrapper with no cast at all.

I keep the behaviour the same: a fresh wrapper still starts with instance set to UNINITIALIZED, and an already-scoped provider still comes back as-is instead of being wrapped twice. The get method probably needs its call on provider adjusted to Provider's get. Callers elsewhere that pass or receive a_2/b_2 will need a look. A test should confirm that of returns the same object for an input that is already a ScopedProvider. It should also confirm that repeated get calls return one cached value.